Several adapters and text views pass raw numeric resource IDs such as 2131887001 to getString. This breaks whenever the resource table is regenerated, and it hides which string is meant. In the team detail list, the join-time text should point at its named string resource.

In convert, MyTeamDetailListAdapter builds the tv_desc1 text with getContext().getString(2131887001, item.getJoin_time()). The literal is a generated R value frozen into the code. If resources are added or reordered, it can silently point at a different string or at none. Nobody reading it can tell which format string it means. The fix is to reference the named string, join_time_format, through R.string. The file already imports R, because it uses R.id.tv_desc1, so no import is needed. The one-argument format call with getJoin_time stays as it is. The same pattern is being replaced across the sibling adapters and countdown views.

I limit this to the string lookup. The neighbouring helper.setText(2131365548, ...) is also a raw view ID, but it is a separate cleanup that I leave for now. I still need to confirm that join_time_format exists in the string resources and takes a single placeholder. A test should check that tv_desc1 shows the join time inside that format.